CircleProgress reads its XML attributes using hard-coded positional indices. These break silently if the attributes declared for the styleable are reordered or new ones are added. The attributes should be read in a way that stays correct when the styleable declaration changes, without altering current behaviour.

Right now the constructor pulls strokeWidth, progress, color, min and max out of the TypedArray with literal indices 4, 2, 3, 1 and 0. A comment says these must match the attribute order of R.styleable.CircleProgress. Nothing enforces that. If someone adds an attribute or reorders the declare-styleable block, each read quietly lands on the wrong attribute. Nothing fails at build time, and the view just renders with odd values. The generated R.styleable.CircleProgress_* constants exist for exactly this, so I'll use CircleProgress_cpStrokeWidth, CircleProgress_cpProgress, CircleProgress_cpProgressColor, CircleProgress_cpMin and CircleProgress_cpMax.

The read methods and defaults stay the same: getDimension, getFloat, getInt, with the current field values as fallbacks. The try/finally with recycle stays too, so behaviour is unchanged when the order matches. The positional comment becomes misleading once the indices are gone and should be dropped. I still need to confirm the attribute names in the styleable resource match these constant names. A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own value.